The read block size in FTPFileBlockingReader is hard-coded as 8 * 1024, and the same 8 KB literal is copied across the other file readers. Tuning it means hunting down every copy, and they can drift apart. All access readers should share one tunable read-block size.

FTPFileBlockingReader sets maxReadBits to 8 * 1024 in a field initializer. The ByteArrayOutputStream field is sized from maxReadBits in its own initializer, declared after it. The sibling readers each carry their own copy: HdfsFileBlockingReader uses 8 * 1024, and the plain, compressed and FTP read services use 8192. Nothing ties these together, so a tuning change made in one place silently misses the others.

I will replace the literal with a shared constant from the core Constants class and import it. A configurable setter per reader is the other option, but that still leaves every default duplicated. The constant is likely to keep the 8 KB value, but that needs confirming in Constants. The byteStream initializer runs after maxReadBits, so it picks up the constant value automatically. The constant has to stay positive, because the FTP compressed reader's comment says a zero buffer breaks the zip loop and the gzip streams. A test should check that maxReadBits and the initial byteStream capacity follow the shared value.